The generated view-binding classes call a lookup helper and click listener from the local `viewbinding`/`binding` packages. These should instead come from ButterKnife's own internals, which the project already uses for `Unbinder`. Right now the binding code depends on a separate copy of those helpers. The goal is for every `_ViewBinding` class, this fragment's included, to bind through the real ButterKnife runtime. The binding behaviour itself must not change: the same required views, the same ids and the same failure messages.

VideoEditorToolsFragment_ViewBinding already implements butterknife.Unbinder. For its five required lookups, though, it calls `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType` from a `viewbinding` package. Those lookups are mToolAdItem, mAdBadgeTv, mToolAdIv, mToolAdNameTv and mToolAdDescTv. So the class mixes two runtimes. Other binding classes have the same split, some using a `binding` package instead. butterknife.internal.Utils offers methods with matching names and argument order: source, id, description, and an optional class. The clean fix is therefore to switch the import to `butterknife.internal.Utils` and call `Utils.*` with identical arguments. The ids, field descriptions and type classes stay as they are, so the error text for a missing id should read the same. I'd rather do this than keep a thin wrapper in the local package, because the aim is to stop carrying that copy at all.

This fragment has no click bindings, so only the lookup calls change here. Elsewhere the local `OnViewClickListener` becomes `DebouncingOnClickListener`, and any `handleClick` override has to be renamed to `doClick`. Some binding files also need an explicit `R` import. After the switch, the local `ViewFinder`/`OnViewClickListener` classes are probably unused, and that needs a check before removing them. A test should inflate the fragment layout and bind it, then confirm all five fields are populated. It should also confirm that a layout missing one of these ids still fails at bind time.